The main screen's tab-switching and switch-to-VPN event handling are hard to read and maintain: they go through opaque short-named members and odd event-interface types. The consumer should use the standard RxJava consumer interface and clearly named view-model and LiveData calls, with unchanged behavior.

Today MainEventConsumer implements Observer together with an EventConsumer interface from an unclear functions package. Its accept casts the incoming object to ToVpnEvent, sets tab index 0 through activity.f and tabIndex.k(0), and then sets pendingToggle on the first fragment from isAuto. The names f and k say nothing about what they do, and MainActivity now subscribes through RxEventBus with observeOn on the main thread and subscribe, which expects an RxJava Consumer. So the consumer has to implement io.reactivex.rxjava3.functions.Consumer, and accept has to go through activity.viewModel and tabIndex.setValue(0).

setValue is the right call here instead of postValue because delivery already happens on the main thread. The class comment still holds: the first fragment must be a VpnFragment and onChanged expects an index within fragments. MainTabClickListener gets the same viewModel and setValue renaming. A test should pin down that posting a ToVpnEvent switches to tab 0 and copies isAuto into pendingToggle.